The mask-based progress gauge never shows any of its filled artwork, whatever state the app is in, and callers cannot tell it how far along it is. It should reveal the filled artwork in proportion to a 0–100 progress value, up to a half circle at full.

Right now onDraw paints the mask arc with cropCanvas.drawArc(fillRect, -180f, 0f, true, cropPaint). Then it switches cropPaint to modeIn (SRC_IN) and draws filledBitmap, so the filled artwork survives only where the mask has pixels. A sweep of 0 degrees leaves the mask empty, so only the empty look ever appears. The view also has no field or setter for progress, so nothing can change that sweep.

I'll keep a float progress value on the view, defaulting to 0, and expose setProgress(value) that stores it and calls invalidate() so the view redraws. The sweep becomes value * 1.8f, which maps 0..100 onto 0..180 degrees, starting at -180 so it grows from the left across the top. I won't clamp the value; callers are expected to pass 0..100. A Robolectric test with native graphics should set 50, draw into a bitmap, and check that a pixel in the artwork's left quarter shows the filled colour while one on the right still shows the empty colour.